The home screen's activity list comes up empty whenever the server's main_activity_list response is pretty-printed or has whitespace before the activitylist element. It should parse the same however the XML is laid out, and a response with no activitylist must not crash.

Today HomeActivityResp reads sum and rc from the root and then looks only at root.getChildNodes().item(0), checking that its name is "activitylist". If the response has a line break after the root tag, that first child is a text node, the check fails, and the list stays empty while sum still reports a count. A root with no children at all is a further risk: item(0) then returns null and the name lookup probably throws. I'll look the element up by tag name with getElementsByTagName("activitylist") and take the first match, guarding against null. I prefer this to stepping past whitespace siblings because it doesn't care about layout or element order. The downside is that it searches the whole tree, but only one activitylist is expected.

In HomeTest I'll fetch the real main_activity_list response, put newlines between the tags, parse it, and assert that getSum() equals the list size. I'll also parse a bare <resp rc="0" sum="0"/> to pin down that a missing list doesn't throw.